The reader screen's chapter-title and chapter-count code calls string helpers with cryptic one-letter names (StringUtil.f, StringUtil.h). It is hard to tell what each call checks. The helpers should have names that say what they test, such as blank or numeric, so the reader code reads clearly and future edits don't misuse them. Behaviour must not change.

In this activity, two places build a chapter title. If the chapter name is empty or lacks "章", they prefix "第N章" using pageController.getChapter() + 1. The test for empty goes through StringUtil.f. Later, when chapters load, book.getChapters() is parsed with Integer.parseInt only if StringUtil.h approves it. From these call sites, f probably tests for a blank string and h for an all-digit string, but the names hide that. The parseInt guard matters most: if h accepts anything parseInt rejects, it throws. So I'll rename them isBlank and isNumeric instead of adding comments at each call site. Other callers are probably also using f and h.

The rename has to happen in StringUtil itself and at every other call site, and I still need to check those. The bodies stay as they are. Null, whitespace-only and empty inputs must keep the same results as before. A test should pin that down: isBlank for null, "", and spaces; isNumeric rejecting null, empty, signs and non-digits, so the parseInt path stays guarded.